When a channel area expands in the clear-areas screen, the grow animation targets the wrong height. The content is often clipped or sized oddly, especially when it wraps over several lines. The expanded area should open to exactly the height its content needs at the actual available width.

The expand animation measures the view first, then reads getMeasuredHeight and grows the view from 0 to that height over animDuration. The problem is the measure call: it passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout-param constants and not MeasureSpecs. Decoded as specs, those negative values give a mode and size that are meaningless. The measured height therefore has no real relation to the width the view will get, and text that should wrap is measured as if it had some other width.

I will build proper specs. The width is EXACTLY the parent's current width, and the height is UNSPECIFIED with size 0, so the measured height is the content's natural height at that width. This relies on the parent having been laid out already. If getWidth() still returns 0, the measurement would be wrong, and a null parent would throw, so the call sites need a look. A test should expand an area whose content wraps and check that the final height equals its natural wrapped height.